The background-generation confirm sheet sends its result under the key "MelvoVanHomeDialogFragment". The action handler listens on "BackgroundGenerationConfirmDialogFragment", so a confirmation never reaches the listener and generation does not start. The sheet should publish under the key the handler uses. The caller should also be able to hand the sheet its template after constructing it. The sheet should build against the current binding, click and dimension imports.

Right now `BackgroundGenerationConfirmDialog` sets `REQUEST_KEY` to "MelvoVanHomeDialogFragment". In `BackgroundGenerationActionHandler`, `setFragmentResultListener` is registered under "BackgroundGenerationConfirmDialogFragment". The two strings differ, so any `setFragmentResult` the dialog makes with its own key is probably never delivered. I'll change the constant to "BackgroundGenerationConfirmDialogFragment". That is the smaller fix, because the handler's comment relies on re-registering under that same key to replace the earlier listener. Ideally the handler would reference `BackgroundGenerationConfirmDialog.REQUEST_KEY` instead of repeating the literal, but I'll leave that file's string alone for now and just make the two agree. Also, `template` is a private `val` delegated to `optionalArg<Template>("data")`. The handler configures the dialog in a block before calling `show`, so I'll make it a public `var`. This assumes `optionalArg` provides a setter, which still needs a look. `onViewCreated` dereferences it with `!!`, so the template has to be set before the view is created.

The imports also need to follow the project's current layout. The binding comes from `app.binding.BackgroundGenerationConfirmBinding`, aliased to the old name so the body stays untouched. The click helper is `ext.onClick`, aliased as `setOnSingleClickListener`, and `DimensionUtils` moves to `util`. A test should show the dialog, confirm, and assert that the handler's listener fires under the shared key with the template it was given.